The factory that supplies the rollover cards view model cannot be built with the module and providers it depends on, so its fields stay null and get() cannot produce a RolloverCardsViewModel. It needs to be constructible with those dependencies so the food screen's rollover cards work.

The factory declares fields for the FoodModule and for providers of Application, TrackerDateManager, ModelManagerTracking, UserManager and UserPreferencesManager, but nothing ever assigns them. When get() runs it dereferences null and fails. The fix is a public constructor that takes the module and the five providers and stores each one in its matching field. That follows the usual shape of a generated provider factory, and I am not adding any new wiring beyond it.

The comment in get() warns that the tracking manager is passed to the view model before the date manager, the reverse of field order. That makes it tempting to reorder something, but the constructor should take its parameters in field order: module, application, tracker date manager, tracking manager, user manager, preferences. get() already handles the swap. Callers that build this factory, such as a static create method or component code, still need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from them.